The album list on the main screen goes stale. If I open an album, move a photo into another album, and then come back, the album list still shows the old item counts. The same thing happens after taking a photo with the camera or after using the duplicate finder. The list only corrects itself once the screen is rebuilt. Every time the user comes back to the main screen, the album list should show what is actually on storage, with correct counts for each album.

Today GalleryAlbumFragment starts FetchAlbumData only once, in the method that builds its view. Both branches of the check on Global.IMAGE_LIST start it: one clears the list first, the other does not. onResume does nothing beyond calling super. So when the user returns from GalleryAlbumItemActivity after moving an item, the view is probably not rebuilt, nothing refetches, and the per-album counts stay as they were.

I'll move the fetch into onResume, which is what MomentFragment1 reportedly does. The view-building code keeps two jobs: clearing a non-empty shared list and calling loadData to create the adapter, since onPostExecute refreshes that adapter when the data arrives. I'm choosing onResume over refreshing only on a specific result, such as RESUME_FROM_ACTIVITY. The album screens, the camera and the duplicate finder all change storage, and a single resume hook covers all of them. On first launch, onResume follows view creation, so the fetch still happens exactly once at startup. What still needs a look is whether a second execute can overlap one already running, and whether the progress dialog tolerates being shown again on every resume.

For GalleryAlbumFragmentTest, I'll keep the ActivityController so the test can pause and resume MainActivity1. The test opens the album, enters edit mode through the menu, selects the first item and moves it to "Beta", then waits for the "Move successful" toast. After a pause and resume, it should wait until the first album's count reads "(3)" and then check that the second album reads "(2)". The camera-capture test in MainActivity1Test needs the same pause and resume around receiveResult, plus a wait for the new album order.